The buttons in the QR scan screen's bottom bar show only an icon. Users can't tell what each one does without guessing. Each button should show a readable text label next to its icon, so the actions are clear at a glance and easier to tap with confidence.

Right now QrScanActivity builds its bar buttons through a helper that creates an ImageButton. It sets the icon with setImageResource and puts the text only in the content description. That means a screen reader can announce it, but sighted users see nothing. The fix is to build a plain Button, set the label as its visible text, and keep the icon as a left compound drawable via setCompoundDrawablesWithIntrinsicBounds. One widget then carries both icon and text. I don't want to wrap an ImageView plus a TextView in a nested layout inside the LinearLayout bar.

The helper's parameter becomes the label, and its return type changes to Button. Callers that stored the result as ImageButton, or that relied on the description being separate from the text, need a look. The import swaps accordingly. Longer labels may make the horizontal bar tight, so layout weights or wrapping probably deserve a check on narrow screens. A test should confirm that each bar button shows its label text, keeps its icon, and still fires its click listener.